Timed events in TimedEventTask are forwarded to Kochava and ByteDance AppLog through unclear method names (Tracker.jeSmdnuBZcrm2t5PJ, com.bytedance.applog.Zqdtp_hpAl_2.Zqdtp_hpAl) rather than the SDKs' documented public API. These calls should use the documented entry points, so the code is readable and keeps working with the standard SDK builds.

Right now TimedEventTask checks Kochava readiness with Tracker.jeSmdnuBZcrm2t5PJ() and then sends the event through an overload with the same name. For ByteDance it calls com.bytedance.applog.Zqdtp_hpAl_2.Zqdtp_hpAl with a fully qualified name. These names say nothing about what they do, and against the standard Kochava and AppLog libraries they probably don't resolve at all. The fix is to call Tracker.isConfigured() and Tracker.sendEvent(eventId, ...) for Kochava, and AppLog.onEventV3(name, properties) for ByteDance. That needs an import of com.bytedance.applog.AppLog. Arguments, guards and the try/catch stay exactly as they are. A shim class that maps the old names to the new ones would only keep the confusion alive, so I'm not doing that.

This can't be done in one file. ValueEventTask and LabelledEventTask have the same calls, and LabelledEventTask also has a single-argument ByteDance variant, which becomes AppLog.onEventV3(eventId). EventTask still uses the odd readiness check. AnalyticsHelper's initialization has to move to Tracker.configure with Tracker.Configuration, and to AppLog.init with InitConfig, or the send calls will target an SDK that was never set up. A test should check that each task still calls sendEvent and onEventV3 with the same event name and properties, and only when the inited flags are set.